The toolbar update in the report manager adapter repeats the same cast of `activity` to `ReportManagerActivity` three times, and the IDE flags the later two as redundant. We want these warnings gone, with the toolbar behaving exactly as it does now.

Right now `updateToolbar` casts `activity` to `ReportManagerActivity` three times: once for `setDeleteEnabled`, once for `setDownloadEnabled`, and once inside the `editMode` branch for `updateSelectText`. The first cast either throws or succeeds. Once it succeeds, Kotlin smart-casts `activity` for the rest of the function, so the second and third casts add nothing.

I'll keep the first explicit cast and call the other two methods on `activity` directly. That keeps the failure in the same place: a host that is not a `ReportManagerActivity` still throws on the first line, before any toolbar state changes. The doc comment should then speak of a single cast. The smart cast only holds if `activity` is a stable reference, probably a `val` constructor property with no custom getter, and I need to confirm that, or the code won't compile. The same kind of redundant-cast cleanup is happening in some Java files alongside this. There is no behaviour change, so a successful compile plus the existing toolbar checks for delete, download and select-all text in edit mode should be enough.